Onboarding and first-visit code across the app passes bare integers such as 0 or 8 where Android framework constants are meant, for preference modes and view visibility. This makes the intent hard to read and review. These literals should be replaced with the named framework constants, with no change in behaviour.

In TutorialFinishListener, onSequenceFinish sets IsFirstTimeVisit_view_export_person to true in the boarding_pref_view_export_person preferences, and it opens them with a bare 0 as the mode. That 0 is MODE_PRIVATE, but a reader has to know that. The same pattern shows up in many other onboarding listeners. AddGatePersonCallback also passes 8 and 0 to setVisibility, which stand for GONE and VISIBLE. I'll use Context.MODE_PRIVATE here and add the android.content.Context import, because this class has no Context import yet. That fits the sweep across the sibling listeners.

The constant has the same value as the literal, so the preference file, the key and the stored value all stay the same. The callback that reads this flag uses the same file name and key, so the tutorial gating keeps working. I need to look over the files I haven't gone through yet for leftover literal modes. No new test is needed beyond checking that the tutorial still runs once and is then suppressed.